The view setup in the push-content screen is cluttered with explicit casts on every `findViewCast` lookup: the product list, the add-product and push buttons, the exclusive and WeChat icons and labels, the checkboxes, the fodder controls and the material remark. The helper already exists to resolve views to their target type, so these casts are redundant noise. The IDE probably flags them too, and they make the binding block harder to read. I want these lookups to rely on the helper's typing instead of casting, with no change to which views are bound or how the screen behaves.

The initialisation block in `PushContentActivity` binds about twenty views. Most go through `findViewCast`, and each result is wrapped in an explicit cast such as `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(CheckBox)` or `(ListView)`. A few fields further down, including `mChooseCustomer_tv`, `mPush_tv` and `mPassedInviteTip`, use the platform `findViewById` with a cast. Partway through binding, the block disables `mPush` with `setEnabled(false)` and adjusts `choose_customer`, and nothing in that logic depends on the casts.

The name `findViewCast` suggests a helper in `BaseActivity` that is probably declared generically, so the compiler infers the return type from the assignment target. If that holds, casting its result is redundant: it repeats the type already on the left-hand side and gets in the way of reading. I still need to confirm the helper's signature in `BaseActivity`. If it returns plain `View`, dropping the casts will not compile, and that would be my signal to stop.

I am only removing the casts on the `findViewCast` calls. I am not switching the `findViewById` calls over to the helper, and I am not reworking the binding into another pattern. Moving the remaining `findViewById` lookups would be a separate, easy follow-up, but mixing it in here widens a purely cosmetic edit. The local `choose_customer` keeps its declared `LinearLayout` type and its line break, and the inline comments next to `mPushChannrl_tv` and `choose_customer` stay as they are. Odd field names like `mPushChannrl_tv` also stay. Renaming them would touch every use of those fields across the class.

The main edge case is type mismatch. With an explicit cast, a wrong type fails at the cast site. With an inferred generic return, the implicit checkcast happens at the same assignment, so a layout whose view type does not match still throws `ClassCastException` at the same line. Behaviour is unchanged for correct layouts and essentially unchanged for wrong ones. Fields declared as a supertype would still compile, with inference just picking that type. I should check that no field is declared as plain `View` where the cast was doing real narrowing for a later call. The ones here appear to be declared with their concrete types, but I will check while compiling.

No other file needs to change if the helper is already generic. No new test is required for a cast cleanup. The meaningful checks are that the project compiles and that the push-content screen still opens and binds its views. A UI smoke test that launches the activity would confirm this: `mPush` starts disabled, the checkboxes are found, and no `ClassCastException` is thrown during setup.